In the drinking card game with rule set 1, the 52nd card never gets seen. The click that draws the last card immediately replaces that card's text with the end text and swaps the button image back to the default card, so the player misses the final card. The last card should stay on screen like every other card. The end text, the default image and the "game over" toast should only appear on the next click. The other card and party games should behave the same way.

Right now the click handler only runs while slut is false. It scans for the number at the head of the list, shows that card's text and image, and calls removeFirst. Directly after that it checks list.isEmpty(). On the 52nd draw that check is true in the same click. So tv gets fragor, SlumpaKort gets k1, the spelslut toast is shown and slut is set, all before the player ever sees card 52.

I'll move the empty check ahead of the search loop, still inside the !slut guard, and have it return. The click that draws card 52 then just shows it and removes it. The following click finds the list empty and shows the end text, k1 and the toast, then sets slut. After that, clicks do nothing because slut is true. The check is placed before the loop, so the loop never reads the head of an empty list.

I could instead keep the check after removeFirst and only set slut there, leaving the text and toast to a later branch. Rule 2 probably works something like that, and it still needs a look. For this file, a single check at the top is simpler and keeps the end handling in one spot.

The tests should click 52 times, and each click must show a distinct valid card with its own text. The 53rd click should show fragor together with the spelslut toast, and no toast should appear before that. Further clicks should leave the end text unchanged.